Callers of SnackbarHostState.current() in the log-view screens store the result in variables typed as the unclear name p1_2. Readers cannot tell that the value is the current snackbar's data. Give the type a descriptive name wherever it is used, so navigation and error-handling code reads plainly.

In LoadSavedLogScreen, as in WriteConfigScreen, ReadLogScreen and ConfigScreen, the composable lambda calls snackbarHostState.current(). It keeps the result in a local typed as L.p1_2, and if that is non-null it calls dismiss() before the screen content runs. The behaviour is fine. The problem is readability, because p1_2 says nothing about what it holds. The class in package L is the data of the currently shown snackbar, so I am renaming it to SnackbarData. A local alias or comment would leave the type itself opaque everywhere else.

This is a pure rename. The null check and the single dismiss() call stay exactly as they are. Every import of L.p1_2 and every use has to move together, or the build breaks. That includes the Kotlin ComposeContentLambda casts, where the nullable cast is written as SnackbarData? and an equals comparison drives visibility. Neighbouring L classes such as o1_2 probably deserve names too, but I am leaving them for now. While I am in that area, I am also giving the s.j_2 and s.g_2 transition types proper names. A test should confirm that the current snackbar is still dismissed once on navigation, and that nothing happens when there is none.